The response callbacks and view models still refer to the live-data holder by the unclear name p_2 and publish through a method called i. That makes the code hard to read and keeps it off the standard androidx lifecycle API. All of them should use the standard live-data type and setter directly.

CheckUserInfoCallbackWrapper takes any Object. It casts the value to CheckUserInfoResponse, which throws ClassCastException for anything else and passes null through. It then reads the liveData field of the target, cast to CheckUserInfoBinder, and calls i on it. That field is typed p_2, and i is how this wrapper puts a value into the holder. Nobody can tell from p_2 and i that this is a LiveData being set on the calling thread. The neighbouring wrappers and the BaseViewModel subclasses use the same holder, so switching only this file would leave the types mismatched.

I'm switching to androidx.lifecycle.MutableLiveData and setValue rather than postValue, because setValue keeps the current synchronous, same-thread behaviour. CheckUserInfoBinder's field and constructor have to take MutableLiveData too. So do the other wrappers and every view model constructor. BaseViewModel and any remaining callers probably need checking as well. A test should confirm that a CheckUserInfoResponse, and also null, reaches the binder's liveData, and that a value of the wrong type still throws ClassCastException.